The generated ARCore analytics message classes, such as the session depth-mode-supported event, refer to their protobuf runtime types only by opaque three-letter names. Their base class, parse-method parameters, thrown exception and parser type say nothing about what they are. Anyone reading, extending or calling these classes has to guess that one name is the parse exception and another is the extension registry. Every message class should use descriptive names for these runtime types, consistently across the whole analytics package. Their public signatures would then explain themselves, and callers could catch and pass the right types with confidence.

Right now the session depth-mode-supported event extends `dyy`, and every `parseFrom` and `parseDelimitedFrom` overload declares `throws dzq`. The registry overloads take a `dyl extensionRegistry`. One pair of overloads takes a `dxy data` next to the `ByteBuffer` and `byte[]` variants, and another pair takes a `dyb input` next to the `InputStream` variants. `dynamicMethod` receives a `dyx method` and switches on its `ordinal()`. `parser()` returns an `eae`. The static initializer calls `dyy.registerDefaultInstance`, and `parser()` and case 6 of `dynamicMethod` call `dyy.getParserForClass`. It is unclear why the types carry these names, but their roles are plain from how they are used.

Usage settles each role. The class that supplies `registerDefaultInstance`, `getParserForClass` and the overridable `dynamicMethod` is the lite generated-message base. The type every parse entry point throws is the invalid-protocol-buffer exception. The parameter named `extensionRegistry` is the lite extension registry. The `data` type that sits beside `ByteBuffer` and `byte[]` is the byte string. The `input` type that sits beside `InputStream` is the coded input stream. The enum whose ordinal drives `dynamicMethod` is the method-to-invoke selector, and the return of `parser()` is the parser. So I map them to `GeneratedMessageLite`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `ByteString`, `CodedInputStream`, `MethodToInvoke` and `Parser`. They stay in the same `unnamed` package.

I considered leaving the classes alone and adding readable wrappers or subclasses around the short names. Java has no type aliases, though. A subclass of the base would change the hierarchy that `registerDefaultInstance` and `getParserForClass` rely on, and a wrapper exception would not match what the runtime actually throws. Renaming the types themselves is the one approach that keeps behaviour identical, so in this class I only touch the imports and the places each name appears.

That has consequences outside this file. The types in `unnamed` have to exist under the new names, so their declarations probably change too, and that still needs a look. Every sibling message in `com.google.ar.analytics` has to move at the same time, or half the package will stop compiling. The session-pause API-usage stat, motion-tracking-starting event and user-motion statistics classes follow the same pattern. Motion-tracking-starting qualifies its calls as `dyy.parseFrom`, and those need the base-class qualifier renamed as well. In this file the `parseFrom(DEFAULT_INSTANCE, …)` calls are unqualified inherited statics, so they stay as they are. Any hand-written callers that catch the parse exception or build a registry will probably need their imports updated.

Some things must not move. The switch in `dynamicMethod` keeps its case numbering, with case 6 still returning the parser. `DEPTH_MODE_FIELD_NUMBER` stays 1, and the private constructor and `getDefaultInstance` stay as they are. The order of the import lines does not matter. I just need to be sure each old name maps to exactly one new one and that no stray short name is left behind anywhere in the package.

A test should first pin down that the package compiles with none of the old names remaining. Beyond that, it should check that `parser()` returns the same object as `GeneratedMessageLite.getParserForClass` for this class. It should check that a default instance serialized and parsed back through the byte-array, `ByteString` and `CodedInputStream` overloads is equal to the original. It should also check that malformed input makes `parseFrom` throw `InvalidProtocolBufferException`, so callers who catch that exception by its new name get it.